The daily lottery view model is hard to read and maintain because its calls go through single-letter methods such as a() and b() on the A/B test manager, the disposable container, the live data, the model and CommonUtil. Those calls should use the clear, descriptive names the rest of the code is moving to. Behaviour should stay the same: the switch data loads, and failures still publish null.

Today the view model reads the "taf_signal_gray_release" switch through ABTestManager.a().b(...) and compares it to 1. It passes that flag, with RepositoryUtil.b(), to model.a and adds the subscription through disposables.a. Success publishes the bean with switchData.b, and failure publishes null the same way. markRemainTimeShown calls CommonUtil.a with "lottery_remain_time_key" and 1. None of these names tell a reader what happens. The other view models and presenters already use getInstance/getSwitchValue and are switching to add, setValue/postValue and descriptive CommonUtil helpers, so I follow the same mapping here. The live data update uses setValue, as the sibling view models do for their b calls.

The model entry point I'm calling now takes no arguments. So the gray flag is still computed here but no longer passed on. I need to check whether fetchLotterySwitchData reads the switch itself, or whether the flag still has to reach it. setValue must run on the main thread, so I also need to confirm the model's stream observes there. A test should check three things: a success publishes the bean, an error publishes null, and markRemainTimeShown still stores the flag under the same key with value 1.